Two query methods in the database helper contain leftover debugging statements. Each declares a counter and increments it into an unused local right after running its query. These lines do nothing, clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what the queries return.

The method that reads the computers table ordered by Computer_Name, and the method that reads the data table filtered by Data_Index greater than a parameter, both run a rawQuery inside a try block. Right after the query, each sets an int aa to 0 and assigns ++aa to an int i. Neither variable is read again, so this looks like scaffolding left in to hang a debugger breakpoint on. I am deleting those two statements in both places rather than logging or otherwise reusing them, because they carry no information.

Behaviour should stay the same. The cursor is assigned before the dead lines, the empty catch is left alone, and the cursor is still returned. A quick check that both methods still return the same ordered rows is enough.